In the notification component, the footer's contents and its type icon are not vertically centered the way they are meant to be. They should be centered vertically within the footer row so the icon lines up with the text beside it.

The footer is a horizontal LinearLayout, and its gravity is set with RelativeLayout.CENTER_VERTICAL. The icon's LinearLayout.LayoutParams gravity is set the same way. That constant is a RelativeLayout rule verb meant for addRule, not a Gravity flag. When LinearLayout reads it as gravity, the integer probably maps to unrelated horizontal bits and carries no vertical-centering bit. So the children of the footer, including the icon sized to MATCH_PARENT height with a fixed scaled width, are not centered vertically as intended.

The fix is to use Gravity.CENTER_VERTICAL in both places and import android.view.Gravity. The footer's own layout params are still the RelativeLayout params built just above, and any RelativeLayout rules on those params stay unchanged. This is only about gravity values passed to LinearLayout.

A test should check two things. The footer's gravity should include Gravity.CENTER_VERTICAL, and the icon's layout params gravity should equal Gravity.CENTER_VERTICAL. A visual check should also confirm that the icon is vertically aligned with the footer text.